In the shopping screen's group-buy lists, both the preheat (upcoming) and running group sections draw the crossed-out original price. Setting the strike-through wipes out the text's other paint settings, such as anti-aliasing, so the old price can look jagged or rendered differently from the text around it. The original price should get a strike-through while keeping the rest of its normal text rendering.

In both adapters' convert methods, the preheat group list and the running group list, I take the TextView tv_old_price and call tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. So whatever flags the paint already carried are cleared, and anti-aliasing is probably among them. The result is a strike-through price drawn with degraded text rendering. Because these views are recycled, every bind writes the same single flag, so the cost is the lost flags, not buildup.

The fix is to OR the strike-through bit into the current flags: setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). That keeps existing bits and is idempotent across repeated binds of a recycled holder. I could have used setStrikeThruText(true) instead. The OR form keeps the same setFlags call the code already uses and makes it obvious the other bits are kept. Both places need the same change. Other spots in the project that strike through a price may have the same problem and are worth checking. A test should confirm that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and its earlier flags such as ANTI_ALIAS_FLAG set.